The board class that lays out played dominoes and highlights target slots is still written against the project's own scene layer. It uses ActorGroup, SpriteImage, ImageRegion, TextLabel, ActionFactory and that layer's math and graphics types. The neighbouring card, seat and table screen classes are moving onto libGDX's scene2d, so this class has to move with them or it will stop fitting together with them. The board must behave exactly as it does now: slot highlighting, the card flying into its slot, and re-centring and shrinking the board to fit. Only the underlying framework types should change.

The board today subclasses ActorGroup and keeps its slot art as ImageRegion fields. It shows the two highlighted slots through SpriteImage views, wrapping the chosen region in a TextLabel before setting it as the view's drawable. Animation runs through ActionFactory sequence, parallel, moveTo, scaleTo and rotateTo. The card move uses Interpolation.moveEase, and the slot textures get Texture.Filter.Linear. Its constructor also takes an ActorGroup parent. The neighbouring classes are switching to scene2d: the table class becomes a Group, the seat class uses Image and Label, and the table screen uses Actions and Interpolation.pow2Out. Those classes hand their groups to this one, so keeping it on the old layer would break the parent parameter and UiFactory's return types.

Most of the change maps one type to another. ActorGroup becomes Group, SpriteImage becomes Image, and ImageRegion becomes TextureRegion. The TextLabel wrapper becomes TextureRegionDrawable, which is what Image.setDrawable expects for a region. ActionFactory becomes Actions, with the same argument shapes, including the moveTo overload that takes alignment 1 before the duration. Two names have no exact twin. Texture.Filter becomes Texture.TextureFilter. moveEase becomes Interpolation.pow2Out, which matches the choice the table screen makes, so the card-to-slot ease probably feels the same across screens. I keep the existing numbers: the 0.4 durations, the 1.04 oversize factor on slot width and height, the 0.5 starting alpha, and the Math.min clamp that never scales the board above 1.

I could write a thin shim that keeps the old names and forwards to scene2d, which would touch less code. But the other classes import scene2d types directly, so a shim would leave two vocabularies side by side and still force casts wherever a Group crosses from the other classes. Using the framework types directly is cleaner.

The edge cases are mostly about the helpers this class calls. Assets.getTexture has to return a TextureRegion now, since the result goes straight into a TextureRegion field and getTexture().setFilter is called on it. UiFactory.addImage has to accept that region and a Group and return an Image, or the assignments to bestSlotImage and secondSlotImage won't compile. Both need a look. selectedIndex still starts at -1. Choosing the horizontal or vertical image by whether width exceeds height is untouched. Creating a new drawable on each showSlot call is the same per-call allocation as before. The color alpha access works the same way on an Image.

Beyond those helpers, anything else that builds a SlotArea has to pass a Group now. Code that reads the static instance, or that adds actions to the card view, must agree on scene2d action types. cardView.applySlotState and the card view's own base class should be checked too, since they probably also need migrating. ResultStyle and DominoPlacement stay as domain types.

For testing, I want a check that showSlot picks the horizontal region when width is greater than height, sets the view to the slot's size and position, and applies the given alpha. The card placement should end with scale equal to slot size times 1.04 divided by card size, and rotation equal to angleZ, after 0.4 seconds of actions. The board should land at Y equal to half the screen height minus the Y-span midpoint, with scale clamped at 1 when the span is within maxHeight and scaled down when it exceeds it.